The app's shared helpers for toasts, logging, text checks, images and dialogs sit in a class named `d` inside a package that looks like the okhttp library's `okhttp3.internal.platform`. Callers, this bank-details reply listener among them, read as if they were calling into okhttp. The helpers should live in the app's own common package under a descriptive name, so it is clear the code is the app's own.

BankDetailsListener handles the update_bank_details reply. It dismisses the sheet's loading dialog, parses the response and toasts the server's "message" through `okhttp3.internal.platform.d.toast`. On code "200" it tells the sheet's callback "bank". The helper class is app code: it imports the app's R and holds state such as `giftUserId`. Its package and one-letter name hide that, and it could be confused with the real okhttp internals. I'm moving it to `com.eldafen.teenpattiremotemultiplayer.Comman`, next to RequestQueueHolder and MultiModeCallback, and renaming it AppUtils. I'm not keeping a forwarding shim at the old location, because that would leave the misleading name in place.

Only the import and the qualified call change here. The toast text and the code check stay as they are. Every other caller of toast, logError, hideSystemBars, base64Jpeg and the other helpers needs the same update, including MessagingService's bare `d` import. A clean build is the real check: no reference to `okhttp3.internal.platform.d` should remain. I'd also confirm that the bank reply still toasts the message and closes the sheet on "200".